The hand-written data binding classes in app.ui.binding, such as CourseEditBinding and the other screen bindings, call helpers and IDs through opaque names like a.a.a.a.a_2.u1, b.j.q.a_2 and b.j.r.a_2.dataBinding. Nobody can tell what these do without digging, and they tie the bindings to code outside the standard data binding library. I want every binding to use the standard androidx data binding adapters, listener types and the library's dataBinding view tag directly. Runtime behaviour should stay the same: same texts set, same listeners attached, and the binding still findable from its root view.

Right now CourseEditBinding sets every bound text (location, description, price, name, price title, the create/edit title and the save title) through a.a.a.a.a_2.u1. Each call sits inside a dirty-flag check such as 0x1a000L or 0x18100L. The constructor tags the root view with b.j.r.a_2.dataBinding. The spinner path stores a field of type b.j.q.a_2 and wraps it in b.j.q.b_2(listener, null, null) before handing it to setOnItemSelectedListener. A null listener clears the spinner's listener instead. These names are unclear. From how they are used, they are probably the text-setting adapter, the item-selected callback interface with its wrapping listener, and the library's view-tag id. Nothing in the file itself confirms that.

The need is readability and a direct dependency on the real library. Anyone maintaining these classes has to guess what u1 means, and the guesses are spread across several binding classes. The same pattern appears in AssessmentDetailBinding, PurchaseOptionsBinding, UserCardBinding2 and SplashScreenBinding2, so the fix has to be done consistently across all of them rather than in one file.

I am choosing to call the androidx types directly: TextViewBindingAdapter.setText, AdapterViewBindingAdapter.OnItemSelected, AdapterViewBindingAdapter.OnItemSelectedComponentListener and androidx.databinding.library.R.id.dataBinding. The alternative the code suggests is to keep the indirection and rename those helpers locally into readable wrappers. That would still leave a private copy to maintain and could drift from the library's behaviour. I will import TextViewBindingAdapter because it is used many times in most of these files. The listener types I will spell out fully, since each appears only in one or two places. The constructor arguments of the spinner wrapper stay as they are: the listener, then null, null, meaning no nothing-selected callback and no inverse binding listener.

For edge cases, the null-listener branch on the spinner must keep clearing the listener rather than wrapping null. Text values can be null, for example when the view model is null. That is probably fine because the library's setText accepts a CharSequence that may be null, but it still needs a look to confirm it matches what u1 did. The view tag is the riskiest part. If androidx.databinding.library.R.id.dataBinding is not the same id that the base binding and the library's lookup read, bindings would stop being found from their root views. I need to check that the id and the one it replaces are the same resource.

Beyond this file, PurchaseOptionsBinding also changes its coupon watcher field to TextViewBindingAdapter.OnTextChanged and calls TextViewBindingAdapter.setTextWatcher in place of a.a.a.a.a_2.w1, with the same null before/after arguments. The other bindings only need the setText and tag changes. All the dirty-flag masks and listener ids stay untouched. I should also search the rest of the project for any remaining a.a.a.a.a_2, b.j.q or b.j.r references and update their callers, and any other users of these listener fields.

A test should check that the project compiles against the androidx classes. After executeBindings runs, each bound TextView should hold the expected text, including null for a null view model. The root view's dataBinding tag should return the binding instance. The spinner should end up with a wrapping listener when itemSelectedListener is set and with no listener when it is null. In PurchaseOptionsBinding, typing into the coupon input should still reach the coupon text watcher.